The evaluations tests assume the fake server's "articles" table holds nothing but the evaluation being tested. They take the first row, or insist on exactly one row or none. Once the server also carries other articles, such as notices, photos or other fixtures, these tests break or check the wrong row, even though the app behaves correctly. The tests should look only at monthly evaluations (article type 75) or term summaries (type 229) and ignore any other articles the server holds. That keeps them stable as shared test data grows.

Several tests in EvaluationsTest read `server.rows("articles")` directly. The delete test asserts the table has exactly one row left and that its month is "202611". The monthly posting test takes `get(0)` as the posted row and then asserts its `article_type_id` is 75. The failed-then-retried post asserts the whole table is empty, then reads `get(0).get("contents")`. The term test takes `get(0)` and checks both `term` "20262" and type 229. Every one of these quietly assumes that evaluations are the only articles on the server.

That assumption is fragile. The server's articles table is a shared store for every article type the app deals with. Any fixture or other test setup that adds a different kind of article would make `get(0)` pick the wrong row, or make the size and emptiness checks fail. The tests are meant to verify evaluations, not to describe everything the server holds.

I'll add a small private helper, `evaluations(int type)`, beside the existing `article(int id)`. It goes over the articles rows and keeps those whose `article_type_id` equals the given type. I compare with `Integer.valueOf(type).equals(...)`, which works because the existing assertions compare `article_type_id` against plain ints, so the stored value is probably an Integer. I could have filtered by id the way `article(id)` does, but the posting tests don't know the new row's id ahead of time. Filtering by type matches what the tests actually care about. Filtering on the type also makes the separate `assertEquals(75, ...)` and `assertEquals(229, ...)` checks redundant: a row only comes back from `evaluations(75)` or `evaluations(229)` if it has that type. So those checks can go.

Each call site then becomes type-scoped. After the summary is deleted, the delete test asserts that no type-229 rows remain and that the first type-75 row has month "202611". That is slightly weaker than "exactly one row left", but it still pins that the summary is gone and the monthly evaluation survives. The existing `assertNull(article(summary))` stays as it is. In the failure path, "no articles at all" becomes "no type-75 articles", which is the real claim: the failed post wrote nothing. The retry reads the contents from the first type-75 row. The term test collapses to one assertion on the term of the first type-229 row.

One edge case is that `get(0)` on an empty filtered list throws IndexOutOfBounds instead of failing with a clear assertion. That is acceptable, since a missing post is still reported as a failure. If the server ever held several type-75 rows from earlier setup, `get(0)` would depend on row order. Right now each posting test creates only one, so this is fine. No production code needs to change.